The active indicator, the 56 dp accent-coloured circle shown while something is active, is fully opaque. It hides whatever notebook content sits under it. It should still show clearly when active, but let the notebook underneath stay readable.

Today ActiveIndicator wraps a 56 dp Box, clipped to a circle and filled with the solid accentColor, in AnimatedVisibility. It fades and scales in from 1.4× and only fades out on exit. Because the fill is fully opaque, the circle blocks the content behind it whenever it is visible. The smallest fix is to draw that same circle with a translucent accent, accentColor.copy(alpha = 0.3f). Size, shape, position and animation stay as they are. I am not changing accentColor itself, because other code probably uses it as a solid colour. Adding an alpha modifier to the whole AnimatedVisibility is also wrong, since it would interfere with the fade animation.

The header comment needs to say why the indicator is translucent. The related layout changes elsewhere (the sheet's insets, FlowRow in the voice controls, the flag flipped in SessionV2Body) are separate. A screenshot test should confirm that the active circle renders with about 30% accent alpha. It should also confirm that the enter and exit animations behave the same as before.